The Monk kit's swap sometimes pulls the target's boots into the held slot, because the random slot it picks can run past the 36 inventory slots into armour. The swap should only ever touch the target's ordinary inventory slots and never their armour.

In Monk, the random slot comes from r.nextInt(getSize() - 10 + 1 + 10). The minus ten and plus ten cancel out, so the bound is really getSize() + 1, and the comment says as much: for a 36-slot inventory, i runs from 0 to 36. Slot 36 is past the storage slots and probably maps to the boots, so now and then a Monk use swaps the held item with the target's boots. I'll make the bound plain getSize(), which gives 0 to 35. That is simpler than offsetting by a hard-coded armour count. The comment should then say why the bound must stop before 36.

For the test, one use isn't enough because the bad roll is rare. In KitTest I'll loop a few hundred uses. Each pass quits A to clear the cooldown, re-adds A with the monk kit, holds slot 1 and uses it on B. Then I'll assert that B's item at 36 is still null.